The custom commands panel has three related bugs. When only one command exists, its index is never rewritten, so after deletes it can keep a stale position. A new command's id is its row number, so after deleting commands a new one can get an id that another command already has. Moving several selected commands up or down can scramble them when the rows were selected out of order, for example bottom first. Commands should always carry correct indices and unique ids, and multi-row moves should shift the selection as a block no matter the selection order.

The index refresh only renumbers children of root when there are more than one. The comment calls this intentional, but it is wrong. If I delete all but one command, that survivor keeps whatever index it had. If that was 2, it now disagrees with its real position, 0. The loop itself is fine for a single child, so the guard only needs to run whenever root has any children. With zero children there is nothing to renumber, and the overlay logic already handles that case.

In addCommand, the id is the row count at insertion time. Ids are never renumbered after deletes or moves. So with commands "0", "1", "2", deleting "0" and adding a new one gives "2" a second time. Using the row count in some other form doesn't help. What I need is a counter in the panel that only grows, incremented on each add. A new int field does that. One thing I still need to check is how commands loaded from the CommandGroup get their ids. If they already carry ids, a counter starting at zero could hand one of those out again, so it probably needs seeding past the largest loaded id.

The move-up and move-down handlers both loop over rowsToSelect and assume it is in ascending order. Move-up goes forward, so each row moves into the slot above it before the next row is handled. Move-down walks backward so that row 2 moves to 3 before row 1 moves to 2. rowsToSelect is probably built from the tree's selection, which does not promise any order. If the rows arrive descending, move-down shifts row 1 into row 2's slot first, which breaks the block. Sorting the list right after the early-return checks restores what both loops expect, and only adds an import of Collections. Rewriting each loop to cope with any order would be more code for no benefit.

Tests should cover several cases. Deleting down to one command should leave its index at 0. Adding after a delete should give an id different from every existing id. Selecting rows 3 then 1 of 4 and moving up should land them at 2 and 0. Selecting rows 2 then 1 and moving down should land them at 3 and 2, with the selection following them.